Comment tokens in generated alter scripts come from helpers on VirtualEntityCheck, and the naming is inconsistent: commentOf/escapedCommentOf for views and user data types, comment/escapedComment for constraints. Comment text and escaping should come from one shared filter so every script type renders comments the same way.

In ViewAlter, the script for a view fills ScriptToken.comment from VirtualEntityCheck.commentOf(view1) and ScriptToken.commentEscaped from VirtualEntityCheck.escapedCommentOf(view1). UserDataTypeAlter does the same with the commentOf pair. ConstraintScripts uses a differently named pair, comment and escapedComment. So the same job is done through two helper pairs. Any rule about how a comment is pulled from a tree unit or how it is escaped has to be kept in step across both, and they can drift apart.

I am routing all three through TreeUnitFilter.commentFilter, using text() for the raw token and escaped() for the escaped one. The other token sets, the dependency weight of 60 and the sort order of 11000 stay as they are. I still need to check that commentFilter handles an empty or missing comment the way the old helpers did. A test should check that a view, a user data type and a constraint each produce the same comment and escaped-comment token values as before, including comments with quotes and empty comments. After that I can probably retire the old VirtualEntityCheck comment helpers, once I confirm they have no other callers.